The key preview manager is hard to read because its parameter and local names carry no meaning: keys are called key2, the animation flag is z, listeners are l, the four default show animators are objectAnimator through objectAnimator4, and the replacement pair is animationPair2. The API-level check uses a bare 21. Anyone changing preview animation or placement must first work out what each name means. The class should be readable on its own, with names that say what each value is, and its behaviour should stay exactly the same for callers.

The class keeps a map, previewViews, from each key to its preview view. showKeyPreview either replays the animation for a key that is already mapped, or it computes a position relative to the parent, attaches the view if it has no parent, lays it out and animates it. animatePreview is where a key enters the map. Its immediate path runs when the flag is false, when the API level is below 21, or when the theme is none of the three known theme types. Otherwise it cancels any AnimationPair stored in the view's tag and installs a new one. The show and dismiss animators use a theme animator if one exists and a default AnimatorSet if not.

Nothing here is broken. The issue is readability. The flag named z decides between the immediate and animated paths, and that name hides the most important branch in the class. The anonymous listeners call back into animatePreview and dismissKeyPreview, and with names like l and key2 it is hard to see that re-entry. I will rename key2 to key everywhere, z to animate, l to listener, the default animators to alphaAnimator, translateYAnimator, scaleXAnimator and scaleYAnimator, and animationPair2 to newPair. The AnimationPair constructor will take showAnimator and dismissAnimator as its parameter names. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison is unchanged.

I could also restructure things, for example by pulling the theme-type check into a helper or merging the two animator factories. I will not do that here. A pure rename can be checked by reading alone, and mixing it with a structural change would make the review harder. The existing comments about map lifetime and dismissal stay as they are, because the behaviour they describe does not change.

Some new names could collide with existing ones. In animatePreview there is already a local called animationPair holding the pair taken from the tag, so the new pair cannot use that name, and newPair keeps the two apart. In layoutPreview the local params holds the view's LayoutParams, while this.params.previewOffset refers to the field. I am not renaming either, so that distinction stays. In the AnimationPair constructor, the parameter names now shadow the fields, so the assignments need this. on the left, or the final fields would be left unassigned and the class would not compile. In createShowAnimator and createDismissAnimator the locals showAnimator and dismissAnimator already exist, and the renamed listener does not clash with them. The anonymous listeners capture key, which is a final parameter, so capture still compiles.

Java callers are not affected by parameter names. dismissKeyPreview, showKeyPreview and animatePreview are called by position, so no call sites need to change. I should still search the project for reflection or string references to these names, although that is unlikely.

No new test is strictly needed for a rename, but a few checks would catch a slip. One is the AnimationPair shadowing: after construction, startDismiss should act on the dismiss animator. Another covers the immediate path: with animate false, the view becomes VISIBLE and the key is in previewViews. A third covers the centring arithmetic, where key x 100, key width 80 and preview width 120 give 80 before clamping. The project also needs to compile and pass its existing tests unchanged.